In SignInViewModel's constructor, the fallback for a missing previous route sits in a local called "str". The name says nothing about what it holds, so readers must trace it to see it is the previous route or an empty string. Rename it to say so, without changing behaviour.

The constructor decodes the savedStateHandle as SignInScreenRoute and reads getPreviousRoute(). It then copies that value into a local named str, which defaults to "" when previousRoute is null. That local becomes the last argument of the initial SignInViewState wrapped in NotLoadedState. The logic is fine. The only problem is that str hides the intent. Beside previousRoute, a reader cannot tell at a glance which of the two the state actually receives.

I'll rename the local to previousRouteOrEmpty and keep the null check and the empty-string default exactly as they are. That keeps the change a pure rename. A shorter form, such as an elvis-style expression, would also work, but it would change the shape of the code and not just make it clearer. The comment about null becoming an empty string still holds. Nothing outside this method refers to the local, so no other code has to change. A test could check that a route with a null previousRoute yields an initial state whose last field is "", and that a non-null route is passed through unchanged.